The search repository implementation no longer lines up with the repository interface it implements. Its list-type and bundle-shortcut methods carry names the interface no longer declares, and the shortcut bounding box is nullable where the interface requires a value. It needs to match again so the project builds.

Today `setListType` writes the discover result list type through `preferenceHelper`, deferred inside `Single.just(Unit).map`, so nothing is written until subscription. `loadListType` reads it back the same way. `getBundleShortcutCollection` accepts a nullable `BoundingBox`. The interface was probably renamed in a wider sweep, since other repositories are getting new method names at the same time. As a result these `override`s no longer match any declared member. Keeping the old names is not an option, because an override has to match its interface. So I am renaming the three methods and making `box` non-null, and I am leaving the bodies as they are. The new names describe the preference behaviour loosely, and that deserves a separate look.

Making `box` non-null means any caller that passes null has to change. Any null handling of `box` in the body probably becomes dead code, which I still need to check. Tests should confirm that the preference write still happens only on subscribe and not on the call. They should also check that the getter returns the stored value, and that fetching shortcuts with a concrete box still behaves as before.